OpusPlayer misbehaves in two ways. At any speed other than 1.0, playback runs at the wrong rate because the chosen speed is applied twice. Calling playOpusFile right after construction can also fail because the player is not ready yet. Both need to work reliably.

Right now the SonicAudioProcessor is built with setSpeed(currentSpeed). The player's own setPlaybackSpeed probably also applies the speed on the output side, so anything other than 1.0 gets compounded. Sonic should only hold pitch at 1.0. So I set its speed to a fixed 1.0 and leave the speed change to the player alone. A test at a non-unit speed should check that the track's playback speed equals the requested value and that the PCM length is not shrunk a second time.

playOpusFile currently reaches exoPlayer synchronously. exoPlayer is nullable, and setupExoPlayer seems to create it inside a mainHandler post. So a call made right after construction probably finds it null, and the safe calls quietly do nothing. I wrap the whole body, including the try/catch, in mainHandler.post. Because the handler runs posts in order, this one runs after setup's post, and no readiness flag is needed. The error path still calls onPlayError, now on the main thread. A test should construct the player, call playOpusFile at once, idle the main looper and expect playback to start.